When an author deletes their own chat post from the detail screen's menu, the server forgets it and the detail screen closes. The chat list in the circle tab, though, keeps showing the deleted post until it is reloaded. That leaves a stale entry the user can tap into and that no longer exists on the server. The chat page should drop the deleted post from its shown list as soon as the deletion goes through. The test for the delete flow should also check this, from a chat page that is already open and populated.

Today the delete test only signs in, fetches chat-103, opens the detail activity, confirms deletion through the menu and dialog, and checks that the activity finishes and the server answers 404. Nothing looks at the chat list in the circle tab. The list fragment loads its items once. When the deletion succeeds, CircleCommonMethod posts a DeletePostItemEvent on RxBus, but the chat fragment has no listener for it. So the adapter keeps the stale row.

The fix goes in CircleChatItemFragment. In onCreateView it subscribes to RxBus. On a DeletePostItemEvent it walks the MyCirclePlanRecyclerViewAdapter's mValues from the end, removes every item whose _id matches, and calls notifyItemRemoved for each. Walking backwards keeps the indexes valid if the same id somehow shows up more than once. In onDestroyView it unsubscribes, so a fragment that has been torn down never touches a dead recycler view. The other route would be to refetch the whole list on return, but that costs a network round trip and loses the scroll position. The event is already sent, so listening for it is the smaller step. The instanceof guard on the adapter covers the case where the list has not loaded yet.

In the test I open the circle tab first, through CircleMainFragmentTest.openCircleTab, which now has to become public because this test lives in a different package. Then I move the ViewPager to page 3 and take that fragment's RecyclerView through the pager adapter's getFragment(3). I wait until the adapter holds 5 items. I switch the target to chat-105, which falls inside the page of chat-108 to chat-104, so its removal is visible.

After the deletion the test must pin down three things: the server returns 404, the detail activity finishes, and the list count drops to exactly 4. The finally block still puts the stored chat back, so other tests see the same data.